In the measurement screen, two background sensor tasks each carry their own copy of the code that sends a SensorControllerException back to the UI thread to be shown. Keep the behaviour the same, but have one shared path so the two cannot drift apart.

Today there are two worker threads in this activity. One finishes a connection by posting onConnected(address). The other calls openForFirmUpdate and then fwStatusCheck. When either one catches a SensorControllerException, it builds an anonymous Runnable inline and passes it to runOnUiThread, and that Runnable calls showSensorError(e). The two catch blocks are the same, line for line. The only reason each one marks the exception final is so the inner class can capture it.

I'll move that into one private helper method that takes the exception as a final parameter and does the runOnUiThread hop. Both catch blocks then shrink to a single call, and they no longer need final. I keep the hop to the UI thread instead of calling showSensorError directly, because both callers run on worker threads. Behaviour should not change. A test should check that a thrown SensorControllerException still shows the error on the UI thread for both the connect path and the firmware-update path.